A one-off (ONCE) job run leaves its row in galderel_batch_group_detail, only switched to DONE. A job that looks up its own row by class name can then find two rows, the ONCE one and its seeded row. Once a one-off run has been handed out, its row should be gone so that lookup finds exactly one, and the test should check that.

Today EamBatchServiceImpl handles a ONCE detail by giving the job the key "ONCE-" plus the row id and then updating that row to DONE. That keeps it from being returned again, but the row stays in galderel_batch_group_detail. A job that finds its row by class name, like the one in BatchRepayJobTest, then sees two rows. Filtering DONE out in every such lookup would spread the fix across callers, so the service deletes the row by id instead. The test in MainConversionTaskTest has to follow. It can no longer read MAX(id) and expect status DONE, since the row is gone and MAX(id) would point at some other row.

In the test I take the id from the recorded run string instead: the part between "ONCE-" and the first '/'. I check that everything from that '/' onward still matches the batch numbers built from cur_date and next_date. Then I assert that COUNT(*) for that id is 0, which pins down that the row was deleted and not just marked DONE.